On logout, MainWeb hides the type 1 and type 2 notification badges by passing the `View.GONE` constant to `PushNotificationHelper.updateBadgeCount`. The wanted outcome is that these calls pass the plain visibility value directly, no longer tied to the `View` class. Logout behaviour must stay exactly the same.

Today, in the logged-out branch, MainWeb clears badges for notification types 1 and 2 with `View.GONE` as the third argument and then cancels each type. It also turns off the subscribe setting loaded through `PushSettingsViewModel.loadSettings`. `View.GONE` is the int 8 on Android, so the helper already receives 8. I want this call site to stop depending on a UI View constant for what is really notification bookkeeping. Passing the integer keeps the helper's signature untouched. The other option is a named constant in `PushNotificationHelper`, but that means changing another file for a one-line need.

The edge case is the value itself. It must be 8 (gone), not 4 (invisible), or the badge could keep taking space. I still need to check whether `View` is used anywhere else in this file before I drop its import. A test should pin down that logout still hides both badges and cancels both notification types, just as before.